Several static methods in the analytics event logger have names that do not match the listener callbacks they correspond to. Examples are onDroppedFrames, onReasonReported, onSizeChanged, onReasonChanged, onPlayoutStarted and onBufferSizeReported. Anyone reading or calling these helpers has to guess which AnalyticsListener event each one stands for, and some names are misleading. onReasonChanged is really about timeline changes, and onBufferSizeReported is really about audio underruns. Each helper should carry the name of the AnalyticsListener callback it mirrors, so the class reads as a one-to-one companion to that interface and callers can find the right method by the event name.

Every method in this class is a public static with an empty body. It takes the AnalyticsListener and, apart from onEvents, an EventTime followed by the callback's arguments, and calling it does nothing. The bodies carry no behaviour, so the names and signatures are the whole value of the class. A wrong name defeats its purpose. Several names describe a parameter instead of the event. onReasonChanged takes only a reason int, but it corresponds to timeline changes. onBufferSizeReported takes bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, which is the audio underrun callback. onPlayoutStarted takes playoutStartSystemTimeMs, which belongs to the audio-position-advancing event.

The mapping I intend is as follows. onDroppedFrames becomes onDroppedVideoFrames, and onFrameProcessingOffset becomes onVideoFrameProcessingOffset. The deprecated onReasonReported becomes the deprecated onPositionDiscontinuity, and the deprecated onMetadataListChanged becomes onStaticMetadataChanged. onSizeChanged becomes onSurfaceSizeChanged, and onReasonChanged becomes onTimelineChanged. onPlayoutStarted becomes onAudioPositionAdvancing. The deprecated onTrackFormatChanged becomes onDecoderInputFormatChanged, and onBufferSizeReported becomes onAudioUnderrun. I keep each parameter list and each @Deprecated annotation exactly as it is. The aim is purely to align names, not to change what a caller passes.

I could add correctly named methods next to the old ones and deprecate the old names. That would double the surface of a class whose only job is to mirror the interface, and it keeps the misleading names around. A straight rename is cleaner. The companion class for Player.Listener is getting the same kind of cleanup, where placeholder parameter names like i, b and v become reason, width, height, volume and so on. Renaming here keeps the two helpers consistent.

One edge case needs care. onPositionDiscontinuity already exists as a five-argument method taking two Player.PositionInfo values and a reason. The renamed deprecated one takes only EventTime and an int reason. The arity differs, so the two overload cleanly and nothing becomes ambiguous. I still need to check that none of the other new names already exists in the class with the same parameter types. onTimelineChanged, onSurfaceSizeChanged and onAudioUnderrun are the likely ones to check, because a clash would fail to compile. onDecoderNamed and onTrackDecoderCounters may also not match callback names. They still need a look, but I will leave them for a separate pass instead of guessing their intended names here.

Because these are public methods, every caller of the old names has to be updated in the same change, or the build breaks. I will search the project for each old name. The old names are fairly generic, so the search has to be limited to calls qualified by this class, to avoid touching unrelated methods that happen to share a name. Any documentation or generated listings that mention the old names probably need the same treatment.

A test cannot check behaviour, since the methods do nothing. It should instead pin down the shape of the class. A reflective check can assert that each new name exists with its exact parameter types. It should confirm that onPositionDiscontinuity resolves to both its three-argument and five-argument forms. It should also confirm that the deprecated ones still carry @Deprecated. A second assertion can confirm the old names are gone. A simple call of each renamed method with an arbitrary listener and event time should return without touching the listener.